The configuration info screen always shows the same logo from a fixed settings graphics folder, whatever product the midlet is built as. Each product should show its own logo from its own graphics folder, so the screen matches the branding of the build.

Right now loadLogo takes no arguments and always loads "/Graphics/Settings/java.jpg". The image path is fixed, so every product variant gets the same picture. The midlet already exposes a productname field, and the constructor already has the midlet in hand, since it passes it to buildSystemInfo. I'll pass the midlet into loadLogo and build the path as "/Graphics/" plus midlet.productname plus "/Settings/java.jpg". That keeps the lookup next to the other per-midlet data. I'm not adding a second fallback path.

The existing IOException handling stays as it is. If a product has no image under its folder, loadLogo still returns null, and appending that null Image to the form throws a NullPointerException. If productname is null, the path becomes "/Graphics/null/Settings/...", which probably fails the same way. I need to check that each product's resource folder actually contains Settings/java.jpg. A test should confirm that the path is built from productname, and that a missing image makes loadLogo return null.